The store web view screen passes its "enable secure" option as a plain boolean, while the screen and its page fragment probably expect the app's standard yes/no flag value. The option should reach the page consistently, and the screen should build its fragment the usual way so it opens reliably.

Today `createIntent` stores `PARAM_ENABLE_SECURE` as a raw Boolean. Not all of the app encodes such flags with `ApiConstants.YesNo` (the player's `PARAM_IS_SAMPLING` goes in as a raw Boolean), but the code that reads this extra back into `enableSecure` probably expects that form. If the writer and reader disagree on the type, the read probably falls back to a default, and the page loses the caller's choice. I keep the Boolean parameter on `createIntent` so existing callers don't change, and map true and false to `YesNo.YES.value` and `YesNo.NO.value` in one place. The reader still needs a look to confirm it reads the same type and compares against the YES value.

The fragment is currently built through `StoreCommonWebViewFragment.factory.newInstance`. I'll call `newInstance` on the fragment's companion directly, assuming that is where the builder now lives; I need to check its signature takes `(url, enableSecure)`. A test should open the screen with true and then false and check that the fragment gets the matching flag.